The upload repository does not line up with the public APIs of the libraries it uses. Its return types, its media-type lookups, its cancel checks and its segment hashing call members whose names are unclear and do not match what Gson, OkHttp, Retrofit and Okio expose. The progress wrapper is also reached through a holder that the shared HTTP helpers no longer provide. I want the single-file upload, multipart init, segment upload and completion paths to build against the real APIs and behave exactly as they do now, including cancellation and per-segment hashing. Uploads are a core feature, and this code needs to stay readable and maintainable.

Right now the upload functions declare a return type of `k` and cast `apiExt.execute()` to it. They build media types with `MediaType.b(...)`, check cancellation with `call.S()` or `apiExt.call.S()`, and hash each segment with `HashingSource.b(...)`. Progress comes from `ProgressRequestBodies.wrapWithProgress`. The intent behind these names is clear from how they are used. `k` is the parsed JSON tree the API layer hands back, and `b` turns a MIME string into a `MediaType`. `S()` is the pre-execute cancel check that turns an early cancel into `TaskCanceledException`, and the hashing call wraps the file-channel source so that a digest can be read after `readAll`. The names themselves do not match the documented library members, so I'm replacing each one with the public equivalent rather than adding shims or aliases that would keep the unclear names around.

For the JSON type I'm using Gson's `JsonElement` in every signature and cast: `uploadFile`, `initMultipartUpload` and `completeUpload`. Callers that already treat the result as a JSON tree should keep working, but I still need to check that none of them relied on a narrower type. For media types I'm choosing `MediaType.get` over `MediaType.parse`. The segment body's `contentType()` is declared non-null, so `get` fits. The catch is that a malformed `task.mimeType` now throws `IllegalArgumentException` from `get` instead of `parse` quietly returning null. That is worth keeping in mind for tasks whose MIME type came from odd file extensions. Cancellation becomes `isCanceled()`. The ordering stays the same: the call goes to `onCall` first, then the check runs. That way whoever holds the call can cancel it before any request is sent, and this check throws `TaskCanceledException`.

The hashing choice needs the most care. Okio's `HashingSource` offers several algorithms, and `b` does not say which one. I'm going with `HashingSource.md5`, because a per-segment digest for the storage host is most likely an MD5. I still need to confirm where the digest from `writeTo` is consumed, and check that whatever compares or sends it expects MD5. If it expects SHA-1, this would quietly produce mismatched segment checksums.

The progress wrapper becomes a call to the top-level `wrapWithProgress`, so the shared HTTP helper module has to expose it at the top level. `UploadProgressListener` keeps passing on only the running byte count, as the comment describes. Other code moves at the same time, such as the upload task's `uid` becoming non-null, and every import of the old helper locations across the app has to follow.

A test should pin down four things. First, cancelling the call inside `onCall` makes both `uploadFile` and `uploadSegment` throw `TaskCanceledException` without executing. Second, the segment body reports `application/octet-stream`. Third, `writeTo` writes exactly the bytes from `offset` for `length`, with a digest equal to the MD5 of that slice. Fourth, the three JSON-returning calls hand back a `JsonElement`.